Push messages carry a JSON data payload describing how a notification should look and behave: its title and content, notification id and key, which package to open, custom content, the layout style, the large icon, bright-screen reminder, the time window it may be shown in, advertisement details including an install package, notification type flags and a sound title. Today the handler-side message keeps only a few flat fields, so notification builders and reporting cannot see most of this. The message should expose all of it, plus a report delay, and keep it intact when passed between components as a Parcelable.

Right now `MessageV3` is a flat holder: task id, seq id, device id, push timestamp, the two package names, title, content, pass-through message, notify id and key, and an `AdvertisementOption` holding only an ad package. Callers fill it field by field through setters. When parcelled, it writes those strings and ints and only the ad package name. Nothing keeps the raw data string, so anything that needs the richer parts of a message has no source for them. The notification builder reads title, content, notify id and upload package name. `MessageV4` wants to pull an `actVideo` object out of `getData()`. Neither can work from what the class holds today.

I want a single entry point that takes the intent's fields plus the data string and produces a consistent message. So I'm adding a static `parse` that sets the identifying fields and the delayed report milliseconds, then hands the data to a private `setData`. That method stores the raw string and derives everything else from it: title, content, notifyId, notifyKey, uriPackageName, selfDefineContent, and the model objects `NotificationStyle`, `AppIconSetting`, `BrightRemindSetting`, `TimeDisplaySetting`, `AdvanceSetting` and `AdvanceSettingEx`. I'm removing the setters for title, content, notify id, notify key, package name and advertisement option, because those values should now come from the data. Letting callers overwrite them separately would let the stored data and the derived fields drift apart. Callers that used those setters will need to move to `parse`, and I still need to look at them. `parse` also takes a boolean it does not store yet; its role is unclear, so I'm leaving it alone.

The edge cases come from the JSON. If the data is null or malformed, I fall back to an empty object. Title, content, notifyId and notifyKey use their current values as defaults, so a bad payload doesn't blank them. The sub-objects are built only when their key holds an object, so they can be null. Bright remind is null unless the key is present. The advertisement option is replaced only when an `advertisement` object exists, and its install package is read alongside the ad package. `AdvanceSetting` is always built, from an empty object if `notifyType` is missing. `AdvanceSettingEx` is always built with a possibly null sound title. Consumers therefore need null checks on style, icon, bright remind and time display, but not on the two advance settings.

For parcelling, I append the delayed report milliseconds and the raw data to the end of both the writer and the reader. The existing order is untouched and the two sides stay matched. I don't serialize each model object. Re-running `setData` on the read side rebuilds them from the same string, which is less code and cannot disagree with the data. Because `setData` runs after the flat fields are read, the parcelled title and friends act as the defaults. The parcelled ad package still creates an `AdvertisementOption` with a null install package first. If the data carries an advertisement object, it is then replaced with one that includes the install package. `AdvertisementOption` gains that second constructor argument, so every place that builds one needs updating.

Reporting gains variants that accept a delay, and `getDelayedReportMillis` is there to feed them. The notification builders and `MessageV4` read the new getters and `getData`.

Tests should pin down four things. First, `parse` with a full payload fills every getter, including the ad install package. Second, with a malformed or empty payload, title and notify id keep their defaults, style, icon, bright remind and time display are null, and the advance settings are non-null. Third, `brightRemind` is null when absent and set when present with false. Fourth, a Parcel round trip keeps the delayed report millis, the raw data and the derived objects, and leaves the original fields in the right order.